Workbook sheet creation and chart drawing wiring call helpers with unclear or inconsistent names (a sheet factory called `a_23`, a relationship lookup called `findRelationship`). They should use the clearer names the rest of the code base is adopting, so readers can follow sheet and drawing setup.

In `createSheet`, the workbook gets its new `XPOISheet` from a static factory with the unclear name `a_23`, passing `getConfig()`. Later, when it wires a chart's drawing, it asks the sheet's `RelationshipManager` via `findRelationship` whether a drawing relationship already exists before adding one. Other classes are moving to descriptive names, for example `getTextPropList`, `updateTextSize` and `getCharactersCovered` on `TextPropCollection`. So I want this file to call `XPOISheet.createSheet` and `RelationshipManager.getRelationshipByType`, and I need to make sure those declarations carry those names. Otherwise the file falls out of step or stops compiling.

This is a rename only. The drawing check keeps its null test, so a second chart on the same sheet still reuses the existing drawing relationship and does not add another. I should confirm that `getRelationshipByType` probably keeps the old semantics, meaning the first match or null. A test should create a sheet, add two charts, and check that exactly one drawing relationship results.